The status bar setup in the base activity and base fragment classes has grown too many overridable hooks for a simple job. A fragment's status bar font colour should simply match its host Activity. The wanted outcome is a smaller, clearer base-class API that is harder to misuse.

Today TitleBarFragment exposes a protected getStatusBarConfig that lazily calls a protected createStatusBarConfig. That method builds ImmersionBar.with(this) with statusBarDarkFont from a protected isStatusBarDarkFont, and that one only forwards to getAttachActivity().isStatusBarDarkFont(). These are three extension points, yet the only real behaviour is to follow the Activity. Alongside this, AppActivity is losing isStatusBarEnabled, its cached immersionBar field and its public getStatusBarConfig, and now calls createStatusBarConfig().init() directly. AppFragment is inlining showDialog and hideDialog into onStart and onEnd. So the whole base layer is being slimmed.

I'll make getStatusBarConfig private and fold the builder and the dark-font lookup into it, keeping the lazy cache. The trade-off is that subclasses can no longer override the fragment's font colour separately. It will always follow the attached Activity. Any fragment subclass that overrides createStatusBarConfig or isStatusBarDarkFont, or calls getStatusBarConfig, will stop compiling, so I still need to search the project for those. A test should check that a fragment's dark-font setting matches its Activity's.